Event-bus message codes are bare integers (1 through 5) spread across activities, fragments and adapters. This makes the senders and receivers hard to read and easy to get out of sync. Each event should be referred to by a meaningful name, and the app's behaviour should stay exactly as it is.

Right now VoicesListFragment refreshes its adapter when it receives message 2 with a non-null result. Other files use the same literal: HomeFragment, VoicesFragment and MainActivity all treat 2 as "VIP earned". MineFragment and MainActivity use 3 and 4 for reloading the database and hiding the red dot, BaseActivity uses 5 to finish, and MainActivity uses 1 to carry the chosen sound effect. Nothing ties a poster's number to the listener's number, so a typo or a reused value would fail silently. I'll put named constants on MessageEvent, where the type already lives, and replace every literal with updatePro, refreshDB, point, finish or updateSoundEffect. In this file that means importing MessageEvent and changing the check to MessageEvent.updatePro.

The constants have to keep the current values, because any poster I miss still needs to match its listener. Some other files post events too, so I still need to check that they use the names as well. MainActivity's handler codes get the same treatment by using its existing RECORD_* fields. Once that's done, the comment saying they must match the literals in handleMessage can go. A test should confirm that each constant equals its old number and that an updatePro event still refreshes this list.